The product-row click handler in the home list, and similar listeners nearby, are cluttered. Fields get copied into throwaway locals, one local is never used, there is an unused import, and constructor parameter names don't match the fields they set. This makes the code harder to read and maintain. It should be tidied without any change to what tapping a product row does.

Right now ProductRowClickListener.onClick copies adapter, product and holder into locals named listAdapter, product and productHolder. It also pulls productHolder.binding.productImage into an ImageView local that nothing reads. Only the listener taken from the adapter is actually used, plus product in the shelf lookup. When no shelf entry matches, the code builds a ShelfProductFragment into a temporary called nearestFragment and then passes it to replaceFragment. The constructor takes listAdapter and productHolder even though the fields are called adapter and holder.

I'm going to read the fields directly and keep only the listener local, since it goes through Objects.requireNonNull. I'll inline the newInstance call into replaceFragment and drop the ImageView import. The constructor parameters get renamed to match their fields, so the assignments read this.adapter = adapter. One thing to keep in mind: product is now read straight from the field, so its meaning is unchanged because the field is final and set once. I'm doing the same cleanup in the sibling listeners, ProductListFragment, ProductListAdapter and ShowResultsRunnable, so the package stays consistent. Behaviour must not move. A test should tap a row for a shelved product and for an unshelved one, then check that the shelf fragment opens with the matching entry, or a fresh entry when nothing matches, and that the non-shelf branch still opens the detail screen.